The page-layout border code reads the top and bottom border margins from the auto-styles value pair through side-named accessors (top value and whether top is set, bottom value and whether bottom is set). The left and right margins come from the styles pair through generic first/second accessors. The auto-styles pair is moving to the same first/second interface as the styles pair, so the side-named calls no longer fit. Top and bottom borders must keep the same values and set-flags as before, both when borders are applied and when deciding whether border distance is needed.

Today the section border setup calls applyBorder four times. Top and bottom take their margin and set-flag from borderSet.getAutoStyles() via getTop/isTopSet and getBottom/isBottomSet. Left and right take theirs from borderSet.getStyles() via getFirstValue/hasFirstValue and getSecondValue/hasSecondValue. needsBorderDistance feeds the same four sources into isExtendedBorder. It negates each result, ANDs the negations together and maps that through a ternary, so it returns true when any one side is extended. That matches its comment, and I am leaving the logic as it is.

The auto-styles object is being brought onto the same paired-value accessors the styles object already uses. Other places appear to be moving the same way: the paragraph style parser switches its auto-styles reads from top/bottom names to getFirstValue/getSecondValue and hasFirstValue/hasSecondValue, and the break-style copy code switches its reads to getFirstValue/getSecondValue. So in this file I replace the top-side calls with the first-value pair and the bottom-side calls with the second-value pair. I do this in applyBorder and in needsBorderDistance. The mapping has to be exact: first means top and second means bottom for the auto styles, just as first means left and second means right for the styles. If I swap them, top margins would silently land on bottom borders.

I could add local helpers or side-named wrappers to keep the old names readable. But the left/right calls already use the generic names inline, and the existing comment above the applyBorder calls already says which source each side draws from. Matching that style keeps the four calls uniform. The property IDs (2130/2300, 2150/2310, 2140/2280, 2160/2290) and the padding arguments stay as they are.

Callers of the old side-named accessors elsewhere in the project still need a check, to make sure none is left. A test should build a StyleContext whose auto styles have a distinct first (top) and second (bottom) value, set or unset independently. It should check that the section gets the top value under 2130/2300 and the bottom value under 2150/2310. It should also check that needsBorderDistance turns true when only the top or only the bottom side is extended.